When the ad SDK fails to start, or part of it is missing from the build, the app quietly logs a warning and runs on without banners. Such a broken build can go unnoticed. The failure should surface to the caller instead of being hidden.

Today, after the early return for an empty `adUnitId`, `MoPub.initializeSdk` runs inside a catch of `RuntimeException | LinkageError`. That catch only logs "Ad SDK start failed" at `Level.WARNING` through `Kocka`. A `NoClassDefFoundError` from an incomplete build, or a bad configuration, is therefore reduced to one log line. Nobody sees it until someone notices that ads are missing. I could narrow the catch, or rethrow only in debug builds. But any failure here is a build or setup mistake that should be fixed, not tolerated, so I let the call throw to its caller.

The empty-id early return and the consent callback that calls `iabModel.setConsent(isPersonalizedAdsEnabled())` stay as they are. The `Kocka` and `Level` imports then become unused and go. `Config.getResourceValue` drops a similar catch around `App.getContext()`. Other callers that might rely on the old swallowing still need a look.

A test should pin down three things: a non-empty id reaches `initializeSdk`; the callback sets consent; an exception from the SDK now propagates.